The info-screen tests are loose in a few places. The offline drawer test checks the no-connection alert after each screen, but it only looks at the latest dialog. If an earlier alert stays open, a later check can pass even when that screen never raises its own alert. The notification detail test seeds data by writing a raw shared-preferences key, so it is tied to how notifications happen to be stored. The about test opens an unrelated drawer entry first. I want each assertion to prove what it claims, and the tests to be tidy.

In the offline drawer test, the code calls goOffline, then opens "Obvestila", "Ostale aplikacije" and "Kontakti in pomoč" one after another. After each one it asserts that ShadowDialog.getLatestDialog().isShowing(). Nothing ever dismisses those alerts. Once the first screen pops its alert, that dialog stays showing. If the second screen failed to show an alert, getLatestDialog() would still return the first one, and the assertion would pass. So the second and third checks prove nothing on their own.

The fix is to close the alert once I have seen it. That way the next check can only pass if a fresh dialog appears. I'll put this in a small private static helper next to confirmLatestDialog, called assertAlertShownAndClose. It asserts the latest dialog is showing, then dismisses it. I considered confirmLatestDialog, since it clicks BUTTON_POSITIVE. But it casts to a specific dialog type and waits afterward, and I don't know what the positive button does on the no-connection alert. A plain dismiss() is the neutral choice. A short comment on the helper should say why it closes the dialog.

One edge case: after dismiss, getLatestDialog() may probably still return that same dismissed dialog if nothing new is created. That is fine, because isShowing() will then be false and the next assertion fails, which is exactly what I want. The list assertions after each drawer open are unaffected, since they read adapters and not dialogs.

The notification detail test builds an eleven-item JSON array. It then writes it straight into the "moj_telekom_prefs" preferences under "allNotifications". That duplicates storage details the app owns, so a renamed key or prefs file would silently break the seeding. NotificationsHelper.saveNotifications(context, json) should be the app's own entry point for this, so I'll call it instead. I still need to check that this helper writes to the same place NotificationDetailActivity reads from. I also need to check that it doesn't transform the string in a way that changes POSITION 11's lookup. Once the helper is used, the SharedPreferences edit is gone from this test. The Context import may still be needed elsewhere, so I'll leave it.

In aboutShowsVersionAndReplaysIntro, the test opens "Kontakti in pomoč" before "O aplikaciji". The assertions only concern the version text and the intro replay. The extra navigation adds a dependency on the FAQ screen loading without contributing anything, so I'll drop it. The test then covers the about screen directly from main.

The rest is cleanup. Fully qualified android.webkit.WebViewClient and android.widget.ImageView in the test bodies become imports. assertNotNull is imported but I don't find a use, so I'll remove it to keep the import list honest, after confirming nothing else in the file references it. Behavior pinned after this should be clear. Each offline drawer entry must raise its own visible alert while still showing cached lists. Notification detail must render item 11 from data stored through the helper. About must show "Verzija aplikacije: 3.2".